After a refresh, the sugar file (糖网档案) and vital signs (生命体征) sections of the health file basic info screen can keep showing data from an earlier load when the new response lacks them or fails. They should show as empty instead of stale content.

Today applyRecords fills the binding's sugar file bean and vital sign record only when the map carries them. In onFinish, the empty state of layoutUnionHealthRecord8 and layoutUnionHealthRecord3 is derived from whether getSugarFileBean and getVitalSignRecord are null. Nothing ever clears those two values, so a refresh that returns no such keys, an empty map, or a failed response leaves the old objects in place. The sections then look filled with outdated data. The six list sections behave differently: they are reset only on a null or empty map.

The fix is to set both binding values to null at the very top of applyRecords, before the null/empty check, so every path starts clean. The onFinish comment then needs to say the two bindings end up null. I'm probably assuming applyRecords also runs on the failure path, and that still needs a look. A test should load data containing both keys, then load a map without them and an empty map, and check that both layouts report empty.